The profile screens still call the core util helpers by their old names. They use getDp to convert dimensions, and they pass the image loader's failure callback as `error`. The core util API now uses a `dp` extension and an `onFailure` parameter for loadImageTo. The profile info screen needs to compile against the current API. Its avatar fallback must keep working: a round initial badge at 104dp.

ProfileInfoFragment imports getDp from id.gits.core.util. It sizes the TextDrawable fallback avatar with getDp(104) for both width and height. It passes that fallback to loadImageTo through a lambda named `error`. ProfileFragment does the same with 32.getDp for its avatar and with 8.getDp and 0.getDp for card elevation. So the core helpers are probably being renamed across the project, and every call site has to follow. The cleanest fix is to switch to the `dp` extension and the `onFailure` name. A local alias for the old names would only keep the inconsistency alive.

The behaviour should stay the same. The badge is still built with buildRound from the first character of fullName, using the jrku_initial text colour and the jrku_inactive background. One thing still needs a look: whether `104.dp` returns the same type and value as getDp(104), because width and height expect an Int. It also needs a look whether other modules still call the old names. A quick check should show the avatar falling back to a 104dp initial badge when the picture fails to load.